Across the adapters, activities and network callbacks, results from JsonUtil.jsonToBean, LayoutInflater.inflate and list getters are wrapped in explicit casts that the compiler no longer needs. They add noise, hide what is actually typed, and trigger redundant-cast warnings. The wanted outcome is cleaner call sites with the same runtime behaviour, so real warnings stand out and the code reads honestly.

In FlipPageAdapter, the Style parsed from detailsPictureTab.getStyle() is cast to Style, and the inflated page view is cast to View. Neither cast does anything. inflate already returns View. jsonToBean, judging by how it is used elsewhere, returns the type matching the Class argument. The same pattern shows up in GlobalEditPageAdapter, JigsawModelActivity, SimplePageAdapter and several callbacks, and in WaddingFanyeActivity, where typed list getters are cast to Page and Layout. So I'll drop the casts everywhere rather than fix warnings one file at a time. I'll keep the findViewById casts to JigsawFrameLayout and ImageView, because those are real downcasts from View.

Dropping a cast can only compile if the expression already has the target type. I still need to confirm that jsonToBean really is generic in its return type. If it returned Object, these assignments would fail to build. There is no behaviour to test: no value changes, and null results come through the same as before. A clean build with the warning count down is the check. A quick flip-page render and an album parse confirm nothing shifted.